The forgot-password view model has fallen out of step with the shared navigation-action API that the other screens' view models (register, registration, login, edit profile) now use: it still relies on the older dispatch-style call and an untyped action channel, and calls its reset use case through an older method. It should compile against the current API and behave as before: dismissing and repeat submits navigate back, and submitting sends one reset request.

Today ForgotPasswordViewModel implements ActionSink<ForgotPasswordNavigationAction> by delegating to a bare NavigationActionChannel(), and dismissDialog and the already-succeeded branch of submit call dispatch(NavigateBack). The other view models show the core contract is now ActionSink with an actions flow and sendAction, backed by a generic NavigationActionChannel<T>. Without a type argument the delegate probably can't be inferred, and dispatch no longer exists on the interface. So I give the channel its explicit type, ForgotPasswordNavigationAction, and switch both call sites to sendAction. I keep interface delegation rather than a private channel plus manual overrides like RegisterViewModel, since delegation already fits and adds nothing to maintain.

The reset call moves from unregisterDevice(email = email) to invoking forgotPasswordUseCase(email) directly. The field's type, DeviceUnregisterer, is an unclear name for a password-reset use case, and I still need to confirm it exposes an invoke operator taking the email. Behaviour must stay the same: once processingState is Success, submitting only navigates back with no second request. A test should pin that, check that dismissDialog emits exactly one NavigateBack on actions, and check that a first submit with a valid email calls the use case once and moves the state to Success.